When the EQ_Recommission sync helper asks for its pending records and that query fails, the sync is reported as successful. This hides a real failure. A failed lookup should count as an unsuccessful sync. A genuinely empty list should still count as success.

Right now the helper treats a null and an empty transferList the same way. Both set fsuccessful to true and skip the upload block guarded by !fsuccessful. The existing comment already says getPush returns null when its query throws. So a database error shows up to the caller as a clean sync. The fix is to tell the two cases apart. An empty array means nothing to send, which is a success. A null means the query broke, which is not.

I set fsuccessful from whether transferList is non-null. That alone would let a null list fall into the upload block, where it would probably be dereferenced while building the file list. So the upload condition also needs a transferList != null check. That way null sends nothing and stays unsuccessful.

A test should cover three cases. An empty array gives success with no upload. Null gives failure with no upload and no exception. A non-empty list still uploads.